An app bound through SCClient can't reliably tell what is happening to a call. The signaling handler reports a call that starts ringing and a call the remote side has answered through the same progress notification. Hold, unhold, call-info, video-info, channel-message and agent-connected reports also need to reach the listener callbacks a client actually implements: onRinging, onUnhook, onHeld, onUnheld, onConnectionReady and onAgentConnected. Each signaling event should reach the matching client callback, so apps can update their UI correctly. Hold and unhold must still find the right call in its socket's group.

Today the signaling handler talks to `eventDispatcher` through a set of `on*` methods. The important one is `onCallProgress`, which is used in three places. The first is when a pushed call is registered and starts ringing. The second is when an invite arrives for a call still in the "PUSHCALL" state. The third is the path that marks a call connected and hands the remote SDP to `peerFactory`. The first two are a ring and the third is effectively the answer, but a listener gets the same signal for all three. That is the core of the problem: a client that wants onRinging and onUnhook as separate events has nothing to key on.

The `RemoteListenerHandler` exposes `notify*` methods, each iterating the AIDL listeners and dropping any that throw. `notifyCallInfo` is documented as reaching SCClient's onConnectionReady. The SCClientListener the tests bind implements onRinging, onUnhook, onHeld, onUnheld and onAgentConnected. So I map each call site to the dispatcher method whose name matches what actually happened, rather than keeping a generic progress event.

For the two ringing sites I use `notifyRinging`, and for the connect/SDP site `notifyUnhook`. Remote-identity changes and answered offers go to `notifyCallInfo`. The video-info change on an answered call goes to `notifyRemoteVideoInfo`. Non-video info messages go to `notifyChannelInfoMessage`, still with callId, info and infoType. Hold and unhold go to `notifyHeld` and `notifyUnheld`. The agent login goes to `notifyAgentConnected`, and the queue name is still passed with "&amp" replaced by "@". I considered keeping `onCallProgress` and adding a state field to the event for listeners to inspect. That would push the ring/answer distinction onto every client, and it wouldn't line up with the separate callbacks the client listener already declares.

The conditions around these calls stay as they are. Call info for a remote-identity change is only sent when `externalContext` actually changed. Unhold only fires for an active call if `isInitialized` was set, and the flag is cleared first. The agent-connected event fires once because `isHungUp` is set before dispatch. The held path still returns early after notifying. I'm not touching any of that logic, only which notification goes out.

`findCallByCaller` also needs adjusting. It currently synchronizes on and iterates `channel.calls`. The call-id set on `ChannelState` is probably the collection named `pendingMessages` now, so the lookup should lock and iterate that instead. The comment should say it holds the lock on the call ids rather than naming the old field. It still skips null ids and ids that `findCall` no longer knows, and it matches on `sessionParameters.logId`. I'll check the ChannelState definition to confirm that this field really holds call ids. If it held message payloads, hold and unhold would silently find nothing.

A test should bind a client through `CallTestBase.client()` and drive the stub servers. A pushed call or a matching invite should record "onRinging" in `clientEvents`, and the connect path should record "onUnhook" after it, never a second ring. A display/hold sequence should produce "onHeld" then "onUnheld". That also exercises `findCallByCaller` against the group's call ids. Agent login should yield "onAgentConnected:" followed by the queue name with "@" restored.